The add-players screen's base activity creates its selected-players map through an unclear helper, `lr.d()`, that nobody can read or safely maintain. It should use the standard, readable Guava call with the same behavior, keeping players in the order they were selected.

Right now `BaseAddPlayersActivity` imports `com.google.common.collect.lr` and sets up `selectedPlayers` with `lr.d()`. The name says nothing about what kind of map comes back. The same helper shows up elsewhere in the codebase. In `AddedPlayersNamesView`, `lr.d()` is being replaced with `Maps.newLinkedHashMap()` and `lr.b(map)` with `Maps.newHashMap(map)`. So `d()` is probably the insertion-ordered factory, and I'll use `Maps.newLinkedHashMap()` here to match. Order probably matters because subclasses likely walk `selectedPlayers` to show or submit players in the order they were picked. A plain `newHashMap()` would quietly scramble that order.

I'll keep using Guava's `Maps`, not a bare `new LinkedHashMap<>()`, because the file already uses Guava's `Lists`, and the rest of the codebase is moving to the named Guava calls. The `lr` import has to go and `Maps` has to come in. I still need to check that nothing else in this file or its subclasses uses `lr`. A test should check that players put into `selectedPlayers` come back in the order they were added.